The mobile-verification service turns away valid numbers that start with 17 or 19. Its pattern also lets a literal "|" through as the second character. It writes every request parameter value, phone numbers included, to the debug log. If the current user has no userInfo record, it still goes on into the update path. It should accept current number ranges and skip the update when there is nothing to update.

Right now modileregEx is "^1[3|4|5|8]\\d{9}$". The "|" inside a character class is a literal, so "1|..." passes, while 17x and 19x numbers are rejected. Rewriting the class as [345789] drops the pipe and adds 7 and 9. UpdateUserService has the same pattern, so it should change the same way to keep the two consistent. The debug call logs the whole parameters map. Logging only keySet() still shows which fields arrived, without writing the mobile value out.

The guard before the update only checks that entityList is non-null. An empty list then reaches the update block. That block probably reads entityList.get(0) further down, as the email and ID-number paths do, and would throw there. Adding !entityList.isEmpty() makes an absent userInfo skip the update, the same way those sibling checks are being tightened. Tests should pin down that 17x and 19x numbers pass, that a "1|" number fails, and that a user with no userInfo row neither throws nor updates.